The login screen's first-run agreement dialog needs test coverage. When a new user taps agree, the consent should be saved, the rest of the app should be told about it so push settings record it, and the dialog should not come back on later visits. None of this is checked today, so a regression would go unnoticed and users could be asked again or have consent not honored.

Today the login screen tests only cover job 3: signing in with phone plus SMS code through LoginDialog, or with WeChat, with the agreement assumed already given. The first-run agreement, which is job 2, is exercised nowhere. On first launch the login screen shows a ProtocolDialog. Tapping mBtnAgree should dismiss it and set LoginPrefs.protocolAgreed. It should also send the "com.sch.video.user.agreed.policy" broadcast, which BaseApplication's receiver probably turns into pushPrefs.isUserAgreed. That chain spans modules, so an end-to-end check is worth more than a unit test of the dialog alone.

I'll add a test that first asserts pushPrefs.isUserAgreed starts false, so the later true is really caused by the tap. It then launches login, confirms the latest dialog is a showing ProtocolDialog, clicks agree and idles the main looper so the broadcast gets delivered. After that it asserts the dialog is gone and both prefs are true. Launching login a second time and counting ProtocolDialogs among the shown dialogs, expecting exactly one, pins down that the user isn't asked again. I'll also update the class comment to mention job 2. Other files may need adjusting for the receiver to be registered under Robolectric; I still need to check that.